The rigid-body code describes physical quantities with names that hide what they are. A body's polygon is called its "settings". Its transformed corners are "parts" and its separating axes are "joints". Linear and angular velocity appear as "shift" and "energy", and impulses are applied through calls like "burnFuel". Anyone reading the collision solver or writing a constraint has to translate every name back into physics terms before they can follow it.

The body's fields, accessors and impulse methods should carry standard rigid-body names: shape, vertices, axes, velocity, angular velocity, linear and angular impulse. Simulation behaviour must not change in any way.

The contact solver chooses a collision routine by counting the vertices of each body's polygon, which it reads through `agent.settings.vertices.length > 1`. With two polygons it uses `collideSweep`. With a polygon and a round body it uses `collideSingleAxis`, swapping the arguments so the polygon comes first. With two round bodies it uses `collideAxisAligned`. Sentinel contacts go through `collideWithFlags` or `collideRotated`. Throughout, it calls `computeParts()` for world-space corners and `computeJoints()` for the edge normals it projects onto. It also reads `settings.radiusFixed` and `settings.maxWidth` for round bodies and for the bound on the nearest-vertex search. The logic is fine; the words around it are wrong.

The cause lies in the body class. Its `Polygon` field is called `settings`, the transformed vertex array `parts`, the axis array `joints`, and the velocity fields `shift`, `target`, `energy` and `heat`. A "joint" in a physics engine normally means a constraint between bodies, so `computeJoints()` inside a separating-axis test actively misleads. `allocateParts` even sizes the array from `pairCount / 2`, which only makes sense once you know these are axes built from vertex pairs.

I am going with a straight rename across the body class and every caller rather than the lighter options the code invites. One lighter option is to add well-named accessors beside the old ones. Another is to write comments explaining what `settings` and `joints` mean. Both would leave two vocabularies in the codebase, and the old field names would keep leaking into new code such as `PointConstraint`. In the solver I keep the renamed calls mechanical. The local variables `partsA`, `jointsA` and `joints` keep their names for now, so the collision routines stay easy to compare with how they were.

There are no functional edge cases if every site is renamed, and that is the point. The polygon-versus-round dispatch still turns on more than one vertex. The zero-distance rejection in the round-versus-round routine and the contact-point offset by `-radiusFixed` stay the same. So does the random jitter under `World.warmStarting`. The risk is purely mechanical: a missed reference fails to compile, which is good. A field reached through package access on the wrong object would be worse, so I will look closely at places that touch `body.shift` or `body.energy` directly.

Much more than this file has to change. In the body class, the fields become `shape`, `vertices`, `axes`, `velocity`, `biasVelocity`, `angularVelocity`, `biasAngularVelocity` and `tooFast`, and the constructor parameter and `allocateParts` follow. The ghost comment should describe accelerations and impulses instead of shifts, drag, heat and fuel, and the inverse-inertia comment is renamed too. `LevelScene` switches from `getSettings()` to `getShape()` in its draw loop. `PointConstraint` uses `applyAngularImpulse` and `applyLinearImpulse` and reads `angularVelocity`, `velocity` and `shape.massValue`/`scaledMass`. The engine test moves to `setShape` and `computeVertices`. Other callers probably exist beyond these and still need a sweep.

For tests, the existing check still stands under the new names. It swaps a box's shape for a regular hexagon and expects `computeVertices()` to return six entries. Beyond that, the useful guard is behavioural equivalence. The collision cases should be exercised: polygon against polygon, polygon against round in both argument orders, round against round, and a body against the sentinel. Each should yield the same contacts, normals and depths as before. A short deterministic simulation with warm starting off should end in identical positions and angles.